The preview test starts an ActivityPreview but never takes it through its teardown lifecycle. Whatever the activity holds open during preview, probably the camera, microphone and location lookup, stays live after it finishes. This can leak into later steps of the same test. The activity should be shut down properly once its result has been read.

Right now the test builds ActivityPreview with Robolectric, calls setup(), and keeps only the activity from get(), so the controller is thrown away. Then it clicks start, waits for isFinishing, and reads the next started intent. But isFinishing only marks the activity. Under Robolectric nothing calls onPause, onStop or onDestroy unless the controller drives them. The preview, which has camera and record-audio permissions granted and a location lookup, probably keeps those resources and callbacks alive. Those could interfere with the ActivityCamera step that follows.

I'll keep the ActivityController in a local and call pause().stop().destroy() right after reading the started intent with getNextStartedActivity. That is the point where nothing more is needed from the preview. The intent is already captured, so the assertions on its component class and the liveid extra still work. Teardown order matters: if it ran before reading the intent, the shadow might not see it. The test should still pass, and the live status should still read "on" after the preview is destroyed.